The flight booking model `ItemsBookFlight` and the code around it name the Joda-Time date types by short, unclear names, such as `l_2` for the leg dates and a method `Q` for adding days. Readers cannot tell what type the start and end dates are, or what the calls do, without digging. We want these places to use the readable Joda-Time names, so the booking, search and date-helper code can be understood and maintained. Behaviour must stay exactly the same.

Right now `ItemsBookFlight` imports `org.joda.time.l_2` and uses it for `startDate`, `endDate`, the five-argument constructor, and the getters and setters for both dates. Callers add a day with `Q(1)` and count days with `g_2.v(...).w()`. Going by how these are used, `l_2` is a date type and `Q` adds days, but the names say nothing about that. The fix is a rename. `l_2` becomes `LocalDate`, and the other terse imports in the date utilities become `DateTime`, `Days`, `Hours`, `LocalDateTime`, `Minutes` and `Period`, each matched to how it is used. I am not adding a wrapper or alias type, because that would only put another layer over the same confusion.

In this file only the import and the type names change. Fields, constructor chaining and accessor logic stay as they are. The type moves through public signatures, so every caller has to switch to the matching name at the same time, or the build breaks. That covers `BookFlightViewModel` (`createBookFlights`, `addFlight`, and the round-trip return-date fallback), `SearchFlightFragment`, `SearchFlightResultFragment`, `SsrTopUpViewModel` and `DateUtils`. Other files still need a check for leftover short names.

Odd behaviour stays as it is in `DateUtils`. Its static dates are captured once at class load, and `getDayDifferenceBetweenTwoDates` takes its arguments in reversed order. Tests should pin down the following: a round trip with no end date gets the start date plus one day, extra multi-city legs start one day after the first, and `getDaysFromToday` gives the same day counts as before, including negative ones.